The pull-to-refresh list view's readiness check casts `getRefreshableView()` to `ListView` three times, even though that call already returns a list view. The casts are redundant and make the check harder to read. Remove them across the codebase without changing behaviour.

In `MTPullToRefreshListView`, the method that decides whether the first item is visible casts `getRefreshableView()` to `ListView` three times. It returns false once `getFirstVisiblePosition()` is above 1. Otherwise it takes the child at index 0 and returns true only when that child exists and its top is at or below the list's own top. The casts are probably redundant because the base class is generic over the refreshable view type. The same pattern shows up elsewhere: `ScrollView` casts on the scroll view's refreshable view, `ReactScrollView` casts on a parameter already typed that way, and casts on `getNativeModule` and `pop()`.

I'm dropping the casts rather than adding local variables, so the logic stays exactly as it is, including the position bound and the null check on the child. The one thing I still need to check is that `PullToRefreshListView` really binds its type parameter to `ListView`, because otherwise the call sites won't compile. A test should confirm that the method still gives the same result for first-visible positions 0, 1 and 2, and when there is no child.